When a band on the default stack connects and syncs, it only asks for version, steps and blood oxygen. Heart rate, sleep, temperature and sports records never get requested, so those days stay empty in the app. The sync should ask for all four kinds too.

The sync method in UteSdkManager queues a VersionQueryTask, a step sync through bleOperate.syncStepData(time), and a SyncBloodOxygenTask, each through run(...). Nothing in it requests heart rate, sleep, temperature or sports from the band, so the band never sends those records and nothing lands in the database for them. The encoder already knows how to build a request for a given kind and time. So instead of writing a dedicated task class for each of the four, I loop over the kinds 3, 2, 15 and 9 and queue one run per kind. Each run calls bleOperate.sendCommand with DeviceCommandEncoder.getInstance(context).encode(kind, time). The kind numbers are bare ints, so I'll add a comment that names each one. The lambda captures the loop variable, which is fine because kind is effectively final on each pass.

The test should bind a band from the Device tab and wait for the sync to write all four requests. Those are the frames starting E6 FA, B3 FA, 24 FA and FD FA. Then it should feed in sleep and temperature records and check they become SleepDayEntity and TemperatureDayEntity rows. That needs advert, idle, openScanFromDeviceTab and pickFirstAndReturn in ScanDeviceActivityTest opened up from private to package-visible.